The multipart form upload request class is written against HTTP client types with short, unclear names (c.aa, c.u, c.v, c.w, c.z and similar) and methods named a(), b(), e(). Nobody can tell from reading it what the code does, and it will not build against the standard OkHttp 3 library the project means to use. It should use OkHttp's public API under its real names, as the other request classes in the networking layer are also being converted. Uploads must behave exactly as before: same multipart form body, same file and text parts, same callback handling.

The upload method builds a multipart builder (v.a_2) and sets its type to v.e. For each TFileItem it adds a part named "file" whose body comes from aa.a(u.a("image/png"), new File(...)). For each other item, which it casts to TTextItem, it adds a name/value part. It builds the body, wraps it in a request with z.a_2().a(url).a(body).a(), and enqueues it on OKHttpCilentManager.getClient() with an f callback. In onResponse it checks response.b() against -1 and reads the text with response.e().e(). The class also has a static u constant for "image/png" and a w field created with new w().

Working from how each type and call is used, the mapping is one-to-one. u is MediaType and u.a is MediaType.parse. w is OkHttpClient. v.a_2 is MultipartBody.Builder, v.e is MultipartBody.FORM, its part-adding a() is addFormDataPart, and its final a() is build(). aa is RequestBody and aa.a is RequestBody.create. z.a_2 is Request.Builder, with url, post and build. f is Callback, e_2 is Call and ab is Response. b() is code(), e() is body(), and the body's e() is string(). The same mapping applies to TOkRequest and TRequestBuilder (where p.a_2 is FormBody.Builder), while the Volley base request uses its own com.a.a names for Volley types, and all of them convert together.

I am keeping this a pure rename. The class invites cleanup: the png constant and the client field are never used, because the call goes through OKHttpCilentManager, and onFailure is empty. Changing any of that would mix behavior changes into what should be a mechanical conversion, so I leave it for separate work. OKHttpCilentManager.getClient() probably also needs converting to return OkHttpClient, and that still needs a look. The two-argument RequestBody.create(MediaType, File) matches the OkHttp 3 signature, so the okhttp3 dependency version also needs a look.

A test should show that a list with one file item and one text item produces a form-type multipart body. The file part should be named "file", carry the item's filename and have content type image/png. The text part should carry the item's name and value. The response body string should reach the handler path unchanged. It should also confirm that the class compiles and runs against the real okhttp3 artifact.